The evaluate detail screen must keep building and showing correct amounts while presenter view interfaces are being regrouped into a new package alongside other order work. It still refers to its view interface at the old location. It also computes the actual cost by subtracting the service charge as a plain int. That subtraction probably no longer compiles if the charge on order details is no longer an int. The amounts shown should not change.

Today EvaluateDetailActivity implements EvaluateDetailView, imported from presenter.view. That interface now lives in presenter.contract with the same methods: showLoading, hideLoading, getContext, showOrderDetail, onCollectUpdated and showShareReward. So the activity only needs its import pointed at the new package, and its overrides stay as they are. I still need to check that EvaluatePresenter, and anything else that imported the old location, is moved too.

In the detail rendering, serviceTotalMoney is orderNum times respOrderDetail.orderNum, an int. actualCost is that total minus respOrderDetail.servicCharge, assigned to an int. If servicCharge is now a wider or floating type in RespOrderDetail, the expression no longer fits an int without a cast. I am keeping actualCost as an int, casting the whole difference, because MoneyUtils.formatMoney is already fed the int serviceTotalMoney here. Widening the local would mean checking every formatMoney overload. If the charge is floating-point, the cast truncates toward zero, so fractional cents are dropped. A negative result, where the charge exceeds the total, is still passed through unchanged. A test should pin that a detail with a known total and charge shows the expected actual cost string, including a charge that is not a whole unit if the field allows it.